Many callers in the project, both Kotlin and Java, expect members on the user controller that it does not have. They want static-style ways to reach the controller, setters for the login metadata and user info, the stored access token, the OAID and activation device id, and a list-based uid lookup. Several signatures also fail to line up, including the charm and prestige list types and the optional loading flag. The build breaks on these. The V2 batch user lookup also returns the old lite-info type instead of the V2 one. The controller should expose what callers need without changing its behaviour.

Right now `UserController` exposes most of its state as plain Kotlin properties, plus a companion with `getInstance()`-style access. Callers elsewhere reach it through names it does not provide. They use `getController()`, `getLoginInfo()`, `getSelfInfo()` and a `controller` property on the companion. They call `setLoginMetaData`, `setUserInfo`, `getCharmList`/`setCharmList`, `getOaid` and `getActivateDeviceId`, and an `isRegisterOrOldUser` property as well as the function. `batchGetUserInfoByUidV2Req` today just forwards to `batchGetUserInfoByUidReq` and hands back `UU_UserLiteInfo`. Its callers probably expect `UU_UserLiteInfoV2`, so that method needs a real V2 request, not a wrapper.

Most of the work is about JVM signature clashes. A Kotlin `var loginMetaData` already produces a JVM `setLoginMetaData(UU_HttpLoginMetaData)`, so an explicit function with the same name would not compile. I keep the Kotlin names callers use and move the explicit functions aside with `@JvmName`, for example `setLoginMetaDataOf` and `setUserInfoOf`. For `charmList` I do the reverse: I rename the property accessors to `charmListValue`/`charmListAssign`, matching the pattern already used on `charmMap` and `prestigeList`. That leaves `getCharmList()`/`setCharmList()` free to be the real entry points. The `isRegisterOrOldUser` property gets its getter renamed to `isRegisterOrOldUserValue` so it can sit beside the existing function of the same name. The list overload of `getUserInfoByUidReq` gets a distinct JVM name too, although it erases differently from `IntArray` anyway. I add it this way rather than changing the existing `IntArray` signature, so current callers keep working.

I am also loosening some types. `charmList` and `prestigeList` become `List` rather than `MutableList`, so callers can assign sorted or filtered results. Any code that mutates them in place would now fail to compile and needs a look. `unLoginHeartbeatTask` becomes nullable, probably so callers can drop it after stopping it. Every use must then handle null. In `isRegisterOrOldUser` and its `hour` variant, `registerTime` is widened with `toLong()` before the elvis. The `serverTime()` fallback is probably a Long, so both branches need the same type for the subtraction. The logic is unchanged: with no `userInfo` the distance is zero. `batchGetUserInfoByUidReq` gains a default of `false` for `isLoading`, because some callers omit it.

The `_handleLeveUp` parameter is renamed from `showDialog` to `isNeedIMFakeMessage`, presumably because callers pass it by that name. The behaviour is untouched: the current user's own level-up still posts `OP.HadLevelUp(info, true)` only when the flag is set, and otherwise falls through to the `showType` handling. I update the comment to match the new name.

The new V2 method calls `UuAccountServer.batchGetUserInfoByUidV2Req` and returns `userLiteInfoList` only when `baseRsp?.ret == 0`. A missing `baseRsp` therefore yields null, as does any non-zero code. Unlike the V1 path, it does not filter out non-positive uids before the request, and I should check whether callers rely on that. `accessToken` reads `PreferenceKeys.accessToken` from the default `SpUtils` store each time, so it reflects the latest login without caching. `recommendCache()` returns the controller it is called on, and the companion accessors all return the singleton.

Tests should pin a few things down. The V2 lookup should return null on a non-zero or missing ret and the V2 list on success. The list overload of `getUserInfoByUidReq` should behave exactly like the array form, including the `(null, -1)` result when no positive uids remain. `isRegisterOrOldUser` should still return true with no user info. The `isNeedIMFakeMessage` flag should still decide whether `HadLevelUp` is posted. A compile check from Java, calling the renamed setters and `getCharmList`, would confirm the JVM names resolve as intended.